The magazine directory screen and its sibling fragments are hard to read and maintain. Each fragment's statistics log tag has an arbitrary numbered name that says nothing about its purpose. The thumbnail image options are picked with a bare number. A local request wrapper reuses the name of a field, so it reads as if it overwrites the field when it does not. A grid item click casts to a concrete view type it doesn't need. I want these cleaned up so the code says what it means, with no change in runtime behaviour, log output or statistics reporting.

Today MagazineDirectoryFragment declares a public static TAG8 holding "BaiduMobstat_MagazineDirectoryFragment" and uses it in the Log.w calls in onResume and onPause. Sibling fragments follow the same pattern with TAG10, TAG7 and TAG2. The numbers carry no meaning, and in fragments that also have a plain TAG the two are easy to confuse. I'll rename each to STAT_TAG and keep the string value, so logcat filtering stays the same. Because the field is public, other classes might refer to TAG8 or its siblings by name, so I still need to search the project and update any such references.

In the directory grid's onItemClick, the code casts parent to GridView only to call getItemAtPosition. AdapterView already provides that method, so I can call it on parent directly and drop the cast. I'll also rename the local mInfo to info, since the m prefix wrongly suggests a field. The same issue appears in getDirPageData, where a local RequestListenerWrapper is named mRequestListener and shadows the field of the same name. It works, because the field is untouched, but it misleads readers. Renaming the local to requestListener makes that clear. MagazineAuthorFragment has the identical pattern, already explained by a comment, and gets the same rename.

The createDisplayOptionsBuilder(2) call is a magic number. I'll use a named constant on ImageUtils.DefaultBuilderFactory, DISPLAY_OPTIONS_THUMBNAIL, in this fragment, MagazineAuthorFragment and ContributionUpdateFragment. That constant has to exist and equal 2, or the image options would quietly change. In EventTimeLineFragment the same reasoning applies to the loader ids -1 and -2 and the footer view-type check against -2. The base class's LOADER_REFRESH and LOADER_LOAD and AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER say what those numbers mean. Their values need checking against the old literals.

This file's row-binding comment says the fragment-level loader and options are reassigned on every bind. That is outside this cleanup, and I'm only swapping the argument there. Nothing should behave differently, so the project should compile with no leftover TAG8-style references. A test should check that the thumbnail constant equals 2 and the loader constants equal -1 and -2. Tapping a grid item should still request the directory page for that item's id.